The Cricket game statistics screen no longer builds against the current codebase. It refers to charting and database calls through cryptic single-letter names that match nothing in the libraries' public API. It also imports the exporter, result-text and cumulative-chart classes from package locations that have since moved. Please bring the screen in line with the real charting and Realm APIs and the current package layout, so it compiles and reads clearly. The screen should behave as before: one cumulative-score line per player, empty lines left out, the same line styling, and exporting only the game being viewed.

Right now CricketStatsFragment talks to its libraries through names I can't map by reading. It imports a class called `l` from the charting package and builds each player's line with it. It loads the game with `realm.b(...).a("gameId", gameId).c()!!`. It drops a line when `line.B() == 0`. It styles lines with bare calls like `c`, `R`, `S`, `J` and `i`. The imports for GameExporter, ResultText and CumulativeChart also point at `engine.export`, `engine.rules` and `engine.stats.charts`, and those are probably not where the classes live now. The sibling stats fragment and GraphListFragment are being moved to the same readable names and updated packages, so this file has to follow or the module won't link.

The mapping comes from what each call is used for. The Realm chain is a query on CricketGame filtered by "gameId", taking the first match and force-unwrapped, so it is `where`, `equalTo`, `findFirst`. The comment already says it throws when nothing matches, and that stays true. The line class is built from a y-value list plus the player name, which is `LineDataSet`. The emptiness check becomes `entryCount == 0`. The cumulative scores need converting to a list, so I use `toMutableList()`. In `styleLine`, the five calls become setting the line colour, turning off the horizontal and vertical highlight indicators, turning off the circle hole, and setting the circle colour. Line colour and circle colour both use the same parsed colour. I'll update the comment next to the emptiness check so it names `entryCount` and not `B()`.

For the exporter I'd rather call by parameter name than keep passing `null, games, activity!!, realm, 1` by position. The games belong in `cricketGamesInRealm`. The leading null and the trailing 1 should come from the function's defaults. I still need to check that `exportGames` in its new location really declares those defaults and that they match what was passed before, so the export stays limited to this one game.

The colour source moves from the player's `colorString` to `description`. I need to look at what `description` holds, because `Color.parseColor` throws on anything that isn't a colour string. The edge case the existing comment warns about stays as it is: a player with no entries is mapped to null and left out. With three players and one empty, two lines go forward while the holder still records a player count of three. I'm not changing that here.

Beyond the two sibling fragments, any other caller of the static `styleLine` has to pass a `LineDataSet` now, so those callers need a look. For tests, I'd check three things. The Realm lookup returns the game matching gameId. A player with an empty cumulative series produces no line while the others keep their colours. And the export is called with only the current game.